The XPath query factories are full of explicit casts. The created query is cast to its own type, each XPath parameter is cast to String, and every setter call casts the query filter to its concrete filter type. This is noisy and hides type mistakes until runtime. I want these factories to rely on the compiler's typing so the code reads cleanly and mismatches show up at compile time.

Right now this factory calls factory.createQuery with the query class and casts the result back to RoutineStartResponseParamByNameAndRoutineNumberQuery. It also casts each value from getxPathParameters() to String before parseInt or assignment. It then casts getQueryFilter() to NumberAndNameFilter twice, once to set the number and once to set the name. Every sibling factory has the same pattern. The casts are only needed if createQuery, the parameter map and getQueryFilter are typed loosely. So the change is only sound if the query factory, the XPath parameter map and the query's filter accessor carry their real types, probably through generics. That is the part of the wider change these call sites depend on, and I still need to check it across the project.

Behaviour must not change. A null or non-numeric NUMBER still throws NumberFormatException before NAME is read. A missing NAME is still passed through as null. The only difference is that a wrong filter or query type becomes a compile error and no longer a ClassCastException. Tests should pin down that number and name reach the filter, and that a bad NUMBER still raises NumberFormatException.